The activity setup code casts every `findViewById` result by hand, for example `(RecyclerView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById`, and the IDE flags them. The wanted outcome is to drop them so view lookups read cleanly and match the other activities.

In `ChatActivity.onCreate`, `chatlist`, `noData` and the five bottom-bar buttons (`btnHome`, `btnProfile`, `btnHistory`, `btnFriends`, `btnGift`) are each assigned with an explicit cast on `findViewById`. Right below them, `banner_250` and `banner` are already assigned without a cast. That leaves the block inconsistent. With the generic signature of `findViewById`, the return type is inferred from the field's declared type, so the casts add nothing.

I'm removing the casts only and leaving the assignments otherwise as they are. Behaviour doesn't change. If a layout id ever resolves to a different view class, the implicit cast still throws a ClassCastException at the same assignment, exactly as the explicit cast does now. The fields have to stay declared with their concrete types (RecyclerView, RelativeLayout, LinearLayout), or inference would pick something wider. I'm making the same cleanup in `TreandingAppActivity`, `TearmActivity` and `MainActivity`, including the `adView.findViewById` call. No new test is needed: a successful compile plus a quick launch of each screen confirms it.